The expired-reservation filter in the previous-salon search repository calls opaque one-letter methods (`c`, `b`) on ThreeTen date and time values, so it is impossible to tell whether it drops the right conditions. It should read as "the date is not before today, and the start time is after now".

`filterExpiredReserveDateTime` keeps a ReserveDateTime only if its date has not passed and its start time, when there is one, is still ahead. Right now that logic goes through `date.c(now.b())` and `...toLocalDateTime(date)?.b(now)`. These names are unclear, and `b` is used once for getting a date from `now` and once for a time comparison. So I can't check whether the comparison is strict or inclusive, or even its direction. The intended meaning comes from the comments: a missing timeRange or start counts as passing, so a date-only condition survives until its day is over. I'm switching to the named ThreeTen calls, `isBefore(now.toLocalDate())` negated for the date and `isAfter(now)` for the start time. That spells out the bounds directly and doesn't need a helper layer.

The edge cases are clear from this. A date equal to today passes the date check. A start exactly equal to now is treated as expired, because `isAfter` is strict. A null timeRange or null start passes on the date alone. Tests should cover a yesterday date, a today date with a past start, one with a start equal to now, one with a future start, and one with no time range. They should use a fixed timeSupplier. Other places that use the same odd extension names probably need the same cleanup and are worth a look.